Many test classes clear the process-wide singletons (the Login in BaseLogin, database helpers) before running, each with its own copy of reflection code. The copies differ and are easy to get wrong. Tests need one shared, consistent way to drop these leftover instances between runs.

Right now NewsJobTest's setUp walks every declared field of BaseLogin and nulls any field whose type is BaseLogin. Other tests look up "_instance" by name instead, and ReminderJobTest and ExamListJobTest loop over several classes the same way. That is the same intent written many slightly different ways, with java.lang.reflect.Field imported or fully qualified in each file. If a singleton field is renamed, or a class keeps its instance under another name, every copy has to be found and fixed by hand. I'd rather have one helper in com.zenlebex.youjia, TestProcess.drop, that takes any number of classes, so ReminderJobTest and ExamListJobTest can pass their helpers in one call.

Each test then calls TestProcess.drop(BaseLogin.class) and drops the Field import where nothing else uses it. ExamListJobTest still needs Field for butterknife's enabled flag, so it keeps its import. Which rule drop uses to find the field, by name or by type, still needs a look. A test should check that Login.getLogin returns a new instance after drop, and SubjectRulesTest already checks that the userid survives that reload.